The submit connection code is full of bare literals: the timeout bounds and per-file allowance, the HTTP method, the grader program path and the header that carries the list of active grader hosts. The same kinds of values are repeated across the connection classes, so a change in one place can easily miss another. I want these values named and shared across the connection classes, with the same behaviour as today. Submissions should still use the same method, path, header and timeouts, so nothing changes for users.

Today `rawTimeout` in OPSupplicantConnection returns `Math.max(Math.min(5*60*1000, 500*nf), 30000)`. That is 500 ms per file, clamped between 30 s and 5 min. The constructor hands "POST" and "/cgi/nph-supplicant.tcl" to the superclass. After a successful submission, the grader host list is read from the "X-Active-Hosts" response header. Related classes like GGStatusConnection, GGConnection and SupplicantHttpConnection hard-code their methods, paths, ports and status codes the same way. So I am replacing all of them together with named constants rather than changing only this file.

I will use the names SUBMIT_MAX_TIMEOUT, PER_FILE_TIMEOUT_FACTOR, SUBMIT_MIN_TIMEOUT, REQUEST_METHOD, GRADER_PROGRAM and HOST_HEADER. They probably belong in a shared constants holder that the connection classes inherit or implement; where exactly they live still needs a look. Local private finals would be simpler, but then the values would stay duplicated between classes. The values must not drift. REQUEST_METHOD has to be "POST", because SupplicantHttpConnection matches the method case-insensitively against METHOD_POST and anything unexpected falls into its else branch. HOST_HEADER has to stay "X-Active-Hosts", or `updateGraderHosts` would silently get null. While I am here, I am shortening `java.io.File` to `File`. That needs a `java.io.File` import and no other `File` type in scope, which I still have to check.

A test should pin the timeout arithmetic to the examples in the comment: 10 files give 30000 ms, 100 give 50000 ms and 1000 give 300000 ms. It should also check the boundaries at 0 files and at a very large count. It should also assert that the method, program path and header name resolve to the same strings as before.